The nutrition values screen still uses older names for the app gate's state field and its relaunch call, for the premium check, and for the image animation callbacks. The other screens now share one set of names for these. The nutrition screen should use them too, so the project builds and this screen behaves like the rest when the gate is unset and for premium users.

Right now `initOrExit` refreshes `AppGate`, checks `AppGate.status == 0`, calls `AppGate.relaunch(this)`, then finishes and returns true. The premium and yoga screens already check `AppGate.state` and route through a single gate entry point, so this screen is left calling members that no longer line up with them. The daily-value counter block asks `GlobalApplication.isNutritionUnlocked(prefs)`, while the yoga screens use the shared premium check. The image listener overrides `onTransitionStart`/`onTransitionEnd`. `PremiumActivity`'s `ActionCallback` uses `onStart`/`onEnd`, so this listener probably implements the same interface and has to match its method names, or the overrides won't compile.

I'll rename rather than add adapters or aliases. Keeping two names for the same gate field or premium check would let screens drift apart again. The bodies stay as they are: disable `recipeImage` on start, re-enable it and build the bundle with `bk_image_name` on end. The five-free-views arithmetic and the `nutrition_view_daily_value` increment also stay. One thing I still need to confirm is that the shared premium check covers everyone `isNutritionUnlocked` used to let through. The onCreate comment mentions `AppGate.status` and has to be updated too. A test should pin down three things. With the gate state at 0, the screen finishes and skips binding. A premium user never sees the views-left message. The counter still increments on each view.